This account-builder quest class has not been moved to the shared helper layer that the other task classes now use. It still relies on the older task interface and on older utilities for varp reads, bank walking and withdrawing, dialog handling, progress reporting, Grand Exchange buying and the item-requirement type. The older helpers are being retired, so leaving this class behind keeps it out of step with the rest of the script and blocks their removal. It should use the same shared helpers as its siblings, with the same quest flow, banking, buying, healing and dialog behaviour as now.

Right now AccountBuilderTask2 implements Task and reads quest progress through GameUtils.getStage, with 32 as both the literal in isActive and the value of stageIndex. It walks to and opens banks and withdraws through BankHelper, answers dialogs through three overloads of DialogHelper.handleDialog, and reports through Reporter.pathState and Reporter.report. When supplies are missing, collectRequirements fills a list of ItemRequirement objects and runTask hands that list to RequirementResolver.resolveRequirements. Sibling classes such as BankRoutine4, IceMountainBot and MisthalinMysteryTask are being moved onto StatusSource, ScriptUtils, BankWalker, DialogUtil and GrandExchangeTrader. This class is the odd one out.

The fix is a straight rename onto the shared API, with no change to control flow. GameUtils.getStage becomes ScriptUtils.getVarpValue2, and GameUtils.getHealthPercent becomes ScriptUtils.getHitpointsPercent. The BankHelper calls move to BankWalker. The purchase list becomes a List of Dimensions handed to GrandExchangeTrader.processOffers. That matches how BankRoutine4 already builds its bankRequests with the same (id, quantity, price) shape. The ItemRequirement arguments carry over unchanged, including the existing Prices.staminaPotion price. I'd rather do this than keep thin adapters around the old helpers. Adapters would keep two parallel APIs alive and leave this class as the last reason the old names exist.

The dialog calls need care, because one old method name covered three behaviours. The overload with an NPC name and options maps to DialogUtil.talkToNpc, and the options-only call maps to continueDialog. The overload with the extra true flag maps to talkToNpcReachable. IceMountainBot shows that continueDialog takes only the options and that talking to a named NPC goes through talkToNpc. So I have to match each call by its argument list, not by habit. The Reporter block becomes Progress.completedCount and Progress.report, keeping the increment, report and reset to zero in the same order under the attemptCount guard.

Two replacements need checking rather than trust. GameUtils.hasAny reads as "any of these ids", but ScriptUtils.bankContainsAll reads as "all of them". Before I swap it I need to confirm what the old helper really did. With an all-check, missing any one of 8007, 19615, 952 or 273 sends the flow into collectRequirements and buying. collectRequirements only adds what is absent or below its quantity threshold, so that path is coherent, but the withdraw branch then runs only when all four are present. Second, ItemIds.staminaItemId becomes ConstantTables.constTable21, whose name says nothing. I need to confirm it holds the same stamina item id(s) that Inventory.contains and getFirst expect.

StatusSource is not just a renamed Task. In BankRoutine4 the methods become isReady, getLabel and isActive, and the old isFinished body now sits under isActive. Here isActive already returns true when the varp is at least 3. I still need to look at this class's other overrides to be sure each one matches a StatusSource method with the right meaning. I also need to check that the static initializer filling stringConstants and intConstants still runs before dialogOptions is read. All the imports must point at the new classes too.

A test should pin down that isActive is true exactly when varp 32 is at or above 3. collectRequirements should produce Dimensions with the same ids, quantities and prices as before, including the 379 threshold below 5 and the 8007 threshold below 15. The stamina dose should trigger only below 50 run energy, and eating 379 only below 50.0 percent hitpoints. Progress.completedCount should end back at zero after a report. runTask should clear running once the Grand Exchange list is empty.